Error-handling code refers to errors through the opaque name ErrorState22. That name says nothing about what the value is and ties callers to one concrete state class. EventForwarder, the error view and the case lambda should instead depend on a clearly named abstraction for an error as it is displayed.

EventForwarder holds an emitter typed as ErrorState22 and a kind. In invoke it switches on kind: 0 expects a FieldValue, 1 a String, and anything else a StatusValue, with a ClassCastException on a mismatch. ErrorViews.render and the default branch of SingleValueCaseLambda also cast to or accept ErrorState22. The intent behind that name is unclear, and every consumer is bound to one concrete type. I want a small interface, DisplayedError, and I want these sites to refer to it, so that whatever error state gets rendered only has to implement it.

I could keep ErrorState22 and rename it in place. An interface is better because it decouples the consumers from the implementation. The concrete class has to implement DisplayedError, or the cast in SingleValueCaseLambda fails at runtime. That still needs checking, and so do any other uses of ErrorState22. invoke's dispatch on kind should stay as it is. A test should check that passing an ErrorState22 through the lambda's default branch still renders without a cast failure.